The management-report tests for the sample company and company 101 carry numeric job codes in their method names (j46_ through j51_) and in the class comment ("J46-J51", "J07"). These codes refer to an external numbering that the tests don't explain. They also make the names harder to read and go stale whenever that numbering shifts. I want the tests to describe themselves only by what they check, so that a reader or a failure report makes sense without the numbering. The behaviour the tests check must not change.

Each test in ManageReportJobsTest has a name that starts with a job code followed by a description: j46_assetsShowTotalsSharesAndTheirCategories, j47_revenueAndProfitWithMarginsGrowthAndSources, j48_cashByKindBusinessUnitAndAccount, j49_receivablesAndPayablesByCounterpartWithTheirAge, j50_inventoryByKindWithItsWarnings and j51_competitivenessAndTaxBurdenWarnings. The class Javadoc opens with "J46-J51:" and ends with "(J07)". The descriptive part of each name already says what is being asserted, such as the net assets overview, the margins, the cash totals, the counterpart lists, the stock warnings and the competition checkbox. The codes add nothing a reader can use from inside the code, and they tie the tests to an outside list.

I'll remove the prefix from each method and the codes from the comment. The rest of the comment's wording stays as it is, covering the sample company reached from the hub in experience mode and company 101 with sparse months opened from push messages. I'll keep the test bodies untouched. The waitUntil conditions, the expected strings like "3,993,770.00元" and "总额：179.40万元", and the open(...) calls stay exactly as they are, so the change can only affect names. Other approaches would be keeping the codes only in the comment, or moving them into an annotation. Both still rely on the external numbering, so dropping the codes completely is the clean option.

The new names must stay unique within the class, and they do, because the descriptive parts already differ. JUnit 4 finds tests through @Test and doesn't depend on name prefixes, so removing the j-codes doesn't change discovery or ordering in any way that matters. I'm not aware of a FixMethodOrder or similar annotation that depends on the prefixes, but that still needs a quick look. Test filters and CI configuration that select by method name also need checking.

Other test classes probably use the same j-code style, for example those sharing ReportTestBase and the push-message tests that the "J07" mention points to. They should get the same treatment for consistency, so I'll go through the sibling classes as well. No new test is needed. The existing assertions already cover the behaviour, and the check is simply that the renamed tests compile and still pass with the same expectations.